Localized text comes from two places that do not agree: one class keeps its own language bundle, and most screens read from a separate lookup that keeps another. Picking a language, or installing a downloaded table, through one path is not seen by the other, so screens can show mixed or stale languages. There should be a single active language bundle, with every text lookup and every language change going through it, so the whole UI shows one language consistently.

Right now Localizer has a public static bundle field. loadBundle reloads only when that field is null or its getDefaultText differs from the requested language. initBundle tries RmsHelper.loadConstants and uses EnglishBundle.instance if the load returns null. If the load throws, it keeps any previous bundle and falls back to English only when none was set. getString and getStrings check the local bundle first, then fall back to EnglishBundle key by key when the result is null or empty. Meanwhile AppController reads through Strings.translate, which keeps its own bundle, so the two can drift apart.

I will make Strings the only owner of the active bundle. Localizer becomes a thin facade: loadBundle calls Strings.setLanguage, setBundle calls Strings.setBundle (taking the renamed Translations type), and getString and getStrings call Strings.translate and Strings.translateArray. I keep the facade rather than deleting Localizer so existing callers keep compiling. To avoid losing Localizer's behaviour, Strings.loadBundle will try the RMS-cached table from RmsHelper.loadConstants before the built-in per-language classes.

The public Localizer.bundle field goes away, so any code that reads it has to move to Strings. Fallback now follows Strings, which falls back to its default resources. I still need to check whether Strings treats empty strings and empty arrays the way Localizer did, whether it skips reloading when the language is unchanged, and what it keeps when a load throws. Tests should pin down four things. After Localizer.loadBundle, Localizer.getString and Strings.translate return the same text. A cached RMS table wins over the built-in bundle. A bundle set through setBundle is visible via Strings. A missing key still resolves to the default text.